Changing the subtitle delay has no effect on playback. Subtitles only follow the audio delay, so users cannot shift subtitles that are out of sync with the speech. The subtitle's own delay should apply on top of the audio delay.

Right now the renderers factory collects the default text renderers into a temporary list. It wraps each one in DelayedTextRenderer with a lambda that returns only audioDelay. That keeps subtitles aligned with delayed sound, but the subtitle offset the user sets is never read. The factory already holds a reference to its owner. Probably that is the player implementation, which passes itself in, and it should expose getSubtitleDelay(); I still need to confirm that method exists and check what unit it returns.

The simplest fix is to make the lambda return audioDelay plus owner.getSubtitleDelay(). I am adding the two rather than swapping one for the other, because the subtitles still have to follow the sound when audio is delayed. Since the lambda is evaluated on demand, a change to either delay should take effect without rebuilding the player. I need to check that both values use the same unit and sign convention, and that a negative sum is handled sensibly.

A test should pin down that the text renderer sees audio delay plus subtitle delay, and that it picks up a change made to the subtitle delay mid-playback.